After "Trim to label" on a vertical menu, moving the last button down corrupts the menu. The trim writes a width key one index past the last button. Move-down then treats that stray index as a real button and shifts the last button's settings away. Projects saved with older trims still carry that extra key. Moving the last button down should leave it in place.

The width-setting loop in the trim path writes the width key for the current buttonNumber before it reads that index's non-active state property. So it always writes one extra width key, for the first missing index. Move-down checks for a following button with extractIndexedProperties(index+1). That probably returns non-null whenever any key with that prefix exists, such as the stray width. So the method goes ahead and saves the swap that renameIndexKeys already made, moving the last button's properties into an index that is not a button.

I'll fix both sides. The loop should read the state property first and write the width only when it exists. That stops new projects from getting the extra key. Move-down should ask loadMenuItem(String.valueOf(index+1)) whether a real button follows, so old projects that already carry the key behave too. Fixing only the writer would leave saved files broken.

The test switches to the vertical applet type, trims, applies, and asserts that 4_width is absent. It then injects "4_width" by hand to mimic an old save, selects item 3 and moves it down. It checks that 3_non_active_image_label is still "Contact".